Suspend blocks such as AdRenderJob still treat their first argument as the project's own TaskScope type, even though coroutine scopes elsewhere are being moved to the standard kotlinx.coroutines CoroutineScope. The casts in the dispatch code should expect CoroutineScope instead. Otherwise these blocks would fail with a ClassCastException when a real coroutine scope is passed in. The goal is for every kind of AdRenderJob to accept standard coroutine scopes, matching the other suspend lambdas in the codebase.

AdRenderJob's invoke method switches on `kind`. For kind 0 it casts the first argument to TaskScope and passes it to `create`, then calls `invokeSuspend`. Kinds 1 through 3 and the default branch also cast the argument to TaskScope and bind it to a local `scope`. They never use that local. Instead, each one builds a new AdRenderJob directly from `target`, cast to a type that depends on the kind. Since those casts are the only place TaskScope appears here, this class is tied to that type for no real reason.

Other suspend lambdas, including ResolveFileCoroutine, StorageBreakdownCoroutine, MediatorRefreshLambda, DeferredTask and MultiStateSuspendLambda, are moving to kotlinx.coroutines.CoroutineScope at the same time. If AdRenderJob kept casting to TaskScope, it would throw once callers pass a real CoroutineScope. I'll replace each cast with CoroutineScope and add the import. I considered dropping the unused `scope` locals in kinds 1 through 4, but the cast still checks the argument's type, so I'm keeping it. The Continuation2 casts and the per-kind `target` types stay as they are.

I still need to check what `create` accepts for kind 0, whether anything else in this class mentions TaskScope, and whether callers that build these jobs now pass CoroutineScope. A test should call invoke for each kind with a CoroutineScope and a continuation, and confirm that no ClassCastException is thrown and that Unit comes back.